When a user starts WeChat login, the authorization dialog appears and polling for the login result starts. The activity does not keep track of that dialog, so code that closes or checks the QR-code dialog cannot reach it. The activity should hold a reference to the dialog that is showing during polling.

Right now the field `qrCodeDialog` is declared as an `AlertDialog`. The method that shows the WeChat flow creates a `WXAuthorizationDialog` as a local variable, calls `show()`, then calls `startPolling()`. Nothing assigns the field there. So while polling runs, `qrCodeDialog` probably stays null or keeps an older dialog. Any code that later uses that field to dismiss the dialog, for example on a successful poll, on timeout or on destroy, misses the dialog the user actually sees. I still need to check those call sites.

I am widening the field's type to `android.app.Dialog` and assigning the new `WXAuthorizationDialog` to it right after `show()`, before polling starts. I do this instead of creating a second field. It keeps one handle, which the existing dismiss logic probably already uses. The assignment has to compile, which only works if `WXAuthorizationDialog` extends `Dialog`. That is my assumption, and I should confirm it. I should also check that no code relies on `AlertDialog`-only methods through `qrCodeDialog`. A test should confirm that when polling ends, the authorization dialog the user sees is the one that gets dismissed.